Several network calls and settings in the app pass bare numbers such as 2 or 0 where a request method, preferences mode, priority or result code is meant. A reader cannot tell what a call does without knowing what each number stands for. Each call should name its meaning plainly. Behaviour must not change.

In PasswordOkListener, the call that sends the verified password goes through ApiClient.request with a method argument of 2. In Volley that code means PUT. That is correct, but nothing on the line says so, and the comment there already talks about the request in words. Other classes have the same habit. They pass 0 for GET to ApiClient.request, requestArray and the JsonObjectRequest or JsonArrayRequest constructors. They pass 0 for the SharedPreferences mode, 1 for a result code and 0 for a notification priority. I want each of these read by name. Volley's Request.Method.PUT is the named constant for 2, so I import com.android.volley.Request here and use that constant.

I keep the existing value rather than wrapping the call in a new helper. Changing the call's shape would risk changing behaviour. A wrong constant would silently turn a PUT into something else. The remaining files still need a look for any bare method codes left over. The existing flow should still reach the server as a PUT and trigger VerifyPasswordSuccessListener on success. I can check that against a mock queue, by asserting the request's method equals Request.Method.PUT.